Throughout the app, and above all in the recent-searches screen, each view lookup carries an explicit cast to TextView, CardView and similar types. Since findViewById has been generic for several API levels, the target type is inferred, so these casts only add noise, and the IDE flags each one as redundant. The recent-searches screen repeats the same lookup blocks for ten slots in two places, which makes the clutter very visible. I want these redundant casts gone across the activities without changing any behavior, so the warnings clear and the code is easier to read.

The recent-searches activity fills up to ten recent plate slots in two separate code paths. For each slot it assigns a numTextN field with a cast to TextView, sets its text to the stored plate, and assigns an ownerTextN field with the same cast. A Firebase single-value listener later reads that ownerTextN field. A CardView named recentN is also looked up with a cast and given a click listener. Every one of these casts is redundant. The platform findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to.

The need is readability and a clean lint report, not a bug fix. The casts do nothing at runtime that the inferred return type does not already do. If a view with a given id were not really a TextView, the generic call would still fail at the assignment with a ClassCastException, just as the explicit cast does today. So the runtime behavior is the same either way, and that is the property I have to keep.

I could fold the twenty near-identical blocks into a loop over arrays of ids. The numbered fields and repeated indices seem to invite that. I am not doing it here. A restructure would change how the Firebase callbacks capture ownerTextN, and the comment by the first slot points out that onDataChange reads the field at callback time rather than a captured local. Changing that is a separate, riskier task. For now I strip the casts and leave every field, index and listener where it is.

There are a few edge cases to respect. Inference only works when the target type is known from the context. That holds for field assignments and for typed locals like CardView cv. It would not hold for an expression used in a call such as ((CardView) adContainer.getParent()). That cast is on getParent, not on findViewById, so it stays. It is in the other activities, where the comments require the ad container's parent to be a CardView. Dialog.findViewById is also generic, so the dialog lookups in VehicleDataListener can lose their casts too. While I am there, I can drop two small redundancies. One is the Integer.parseInt(String.valueOf(55)) round trip, which becomes the literal 55. The other is the local copies of fields such as licenseNumber, birthDate, and vehicle in place of vehicleType. The evaluation order in the version check stays as it is. Any compile-time ambiguity would show up as an inference error, so a clean build confirms every site.

Beyond this file, the same pattern appears in the DL query, DL search, DL info and specs activities, plus other files I still need to check. I will sweep them all in the same pass so the warning count actually drops. The minimum SDK and the support library version need a quick look to make sure the generic signature is available everywhere these activities are compiled. AppCompatActivity.findViewById is generic in recent support library versions, so this is probably fine.

Testing is mostly a build and a smoke test. The project must compile with no new warnings. After that I will run the recent-searches screen with a few stored plates and confirm each slot shows the plate, gets its owner name once Firebase answers, and opens the right detail when tapped. I want one check in each of the two population paths, since they are separate code. A quick pass through DL search, DL info, the specs tabs and the update dialog confirms the other screens still inflate without a ClassCastException.